The remote catalog sync DAO accessor on the database hands back the wrong store. It is typed as a download store and shares a provider slot with the server DAO. Callers that sync the remote catalog need the remote catalog store, so sync code cannot use it as intended.

Right now `getRemoteCatalogSyncDao()` is declared on the abstract `SolariumDatabase` as returning `DownloadStore`. The implementation casts `_remoteCatalogSyncDao` to `DownloadStore`. That lazy field is built with `DaoProvider(this, 3)`, the same index `_serverDao` uses. So the sync accessor is probably backed by whatever provider index 3 resolves to, which is the download/server store, not a catalog store. The index collision and the return type together are the bug: anyone asking for the sync DAO gets the server's store.

I'll change the abstract signature and the override to return `RemoteCatalogStore`. I'll also move the sync provider off index 3 onto index 4. Changing only the cast would throw at runtime if index 3 still yields a download store.

Two things still need a look. I need to confirm what `DaoProvider` maps index 4 to. I also need to check whether `_remoteCatalogBookDao` already uses index 4, which would make the two share an instance. Any callers that treat the sync DAO as a `DownloadStore` will need updating. A test should check that `getRemoteCatalogSyncDao()` returns a `RemoteCatalogStore` and not the same object as `getServerDao()`.